The live-room jobs adapter refers to its layouts, drawables and colours by raw integer resource IDs instead of names. These numbers are tied to one particular build of the generated resource table. Any time a resource is added or removed they can silently point at the wrong layout or drawable, or at nothing at all. The code is also unreadable: nobody can tell which icon or button style a number means. The wanted outcome is that every resource in this adapter is referenced symbolically, with the same visual result as today. The other list adapters that share these resources should be brought in line the same way.

Right now the adapter inflates its item view and its flow-tag buttons from literal integers. It also sets the sign-up button background, the text colour and the employment-mode icon from literals. The signed-up branch uses one background and one colour number. The not-signed-up branch uses another background number and R.color.white, which is already referenced by name. So the file already mixes both styles. The numbers work only as long as the compiled R class assigns exactly those values, and that is not guaranteed across builds or when resources change.

The fix is to replace each literal with the matching R reference. For that I need the mapping from number to resource name, and I take it from the resource table the current build produces. The item layout is recycle_livejobs_view and the tag button is tabflow_button_item0. The sign-up backgrounds are bt_signed_up and bt_blue_active, and the hint colour is text_hint. The three mode icons are ic_employment_mode1 through ic_employment_mode3. I could declare named constants holding the same numbers, but that keeps the fragility and only hides it. Real R references let the build catch a missing resource at compile time.

The behaviour must stay the same. The branching on the "signuped" hash code and the three hard-coded employmentMode id strings stay as they are. Any other mode still clears the icon. I'm only swapping the resource arguments, and each name must match exactly the number it replaces. If I mixed up mode2 and mode3, for example, the wrong icon would show with no error. This file already uses R.color.white, so R is probably imported here. Some sibling adapters, such as MemberUpgradeRuleListAdapter, need the com.renreren.application.R import added.

The same numbers appear in RecycleIndexAdapter, RecyclerMyCollect0Adapter and MsgDetailOrderInfoAdapter. Those include the view-holder findViewById calls and a page_bg colour, so I'll convert them together and keep the mapping consistent. Other files may still hold literals and need a search. A test should check that the project compiles with no numeric resource literals left. It should also check that each employment mode still shows its expected icon, that an unknown mode shows none, and that both sign-up states keep their background and text colour.